The material preview dialog casts values from the application's shared material-state map and download task list wherever it reads them, even though those collections probably already hand back Integer and SiteInfoBean values. It also casts the bean's download progress to int before it scales it. These casts add noise to a screen that is already hard to follow. They also hide what types the shared collections actually hold. The code should read those values directly, with the download button states, the resume behaviour and the progress percentages exactly as they are today.

This activity reads two shared collections from VideoEditorApplication over and over. getMaterialStateMap() gives the download state for a material id, keyed by the id as a string. getTaskList() gives the SiteInfoBean for an in-flight or parked download. Every read casts the result: (Integer) for the state, (SiteInfoBean) for the task. This happens in the state setup at the top, in the "downloading" branch that checks for state 6, when the progress bar is filled from the task's file, in the click handler that resumes a parked task, in the pause path, and in the call to DownloadUtils.startDownload. The progress callback also computes 10 * (int)bean.getProgress()/10.

I think these casts are left over from a time when the accessors returned raw or loosely typed maps. I still need to check that getMaterialStateMap() and getTaskList() are declared with Integer and SiteInfoBean value types. If they are not, removing the casts will not compile, so that is the first thing to confirm. The sibling change in MaterialSoundsActivity turns (int)(siteInfoBean.getProgress() / 10) into a plain division. That only keeps its meaning if getProgress() already returns an int, and that is the assumption I am working from here too.

I could go further and pull each repeated getTaskList().get(material.getId()+"") into a local, or wrap the lookups in a helper. I am choosing to only drop the casts. The same expression appears in conditions, log lines and assignments across several branches, and the comments there explain how ordering matters. For example, the state-6 resume check deliberately runs before the downloadState branches. Restructuring those reads is a separate change. Dropping the casts changes no evaluation order and no null handling, so the resume-first ordering, the early return for state 3, and putting 1 into the state map before the task starts all stay as they are.

There are a few edge cases. Assigning the map value to the int i still auto-unboxes. That is fine because the assignment is guarded by the existing non-null check, and i stays 0 otherwise. The state-6 checks still test the task for null before reading .state, so direct field access on the typed result adds no new risk. In the progress callback, 10 * bean.getProgress() / 10 with an int getProgress() gives the same value as before. The multiply and the divide cancel, and p/10 still turns the 0–1000 scale into a percent, so 537 still posts 53. Values on that scale are far too small to overflow when multiplied by 10.

Beyond confirming the accessor types, the other activities that read these collections should get the same cleanup so the code stays consistent. MaterialSoundsActivity is being updated alongside this one. Other screens may still carry similar casts and need a look. Nothing about SiteInfoBean or the keys changes. The maps are still keyed by the id plus an empty string, and bean.materialID is still used directly as the put key.

A test should fix the behaviour that must not move. With no state entry, downloadState stays 0. With a state of 1 and a task in state 6, the button shows the download label rather than the downloading one. With a task whose fileSize is 0 or missing, the bar starts at 0. Clicking with a parked state-6 task resumes it and sets the state map to 1. A progress of 537 posts 53 and 550 posts 55, as in the sound screen. Compiling cleanly is itself the check that the collection types really are what the code now relies on.